Several classes carry local names that read like leftovers: numbered suffixes such as `newNode2`, `result2`, `board2` and `author2`, generic `arg0`/`arg1`/`arg3` parameters, and method or field names that don't match what they do. In the board's path search and digest comparison this makes already dense code harder to follow and review. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: same paths, same ordering, same saved and restored state. The point is readability for whoever maintains the search and comparison code next.

The path search in `Board` expands a node's neighbours in four nearly identical blocks: up, left, down and right. Each block checks bounds and the goal. It then takes a `Node` from the `spareNode` free list or allocates one, links it after `lastNode`, and sets its coordinates and distance. In every block that node is called `newNode2`. There is no `newNode` or `newNode1` beside it, so the suffix carries no meaning and makes a reader look for a sibling variable that does not exist. The digest comparator further down has the same problem. It walks two byte arrays and stores each per-byte `compareTo` result in `result2` before copying the first non-zero one into `result`. The `2` again suggests a relation that isn't there.

The fix is a plain rename: `newNode2` becomes `newNode`, and `result2` becomes `comparison`. I considered folding the four expansion blocks into one helper that takes a dx/dy. The repetition invites that, and it would remove the duplicated free-list handling. But that changes control flow inside a hot loop, including where `break` exits when the goal is reached. I don't want to mix that with a naming cleanup. Keeping the edit to names means every statement keeps its position and meaning, so review is just checking that each identifier was renamed everywhere it appears.

Scope is what I have to get right. Each `newNode` is declared `final` inside its own `if` body, so reusing the same name in the four sibling blocks is legal Java. I still need to confirm that no local called `newNode` exists in an enclosing scope of that method, because Java rejects a local that shadows another local. Likewise `comparison` must not collide with anything in the comparator body, where `result` and the loop index `i` already live. While renaming I noticed the downward block sets distance from `head.distance + 1`, while the other three use `toNode`. Whether those always agree needs a separate look. I leave the expressions untouched so this edit stays free of behaviour changes.

The same cleanup applies across related files. In `Level`, setter parameters `board2` and `author2` become `board` and `author`, which works because the assignments already go through `this.`. In `SavedState`, `boparray` becomes `flags`, and `CREATOR` gets its `<SavedState>` type argument so it is no longer a raw type. In `Play`, `refreshField` becomes `stopFieldAnimation` since it only stops the animation, and `undoState` becomes `canUndo`. In `ChooseLevel4`, `solveTask` and `startSolver` become `solvedChecker` and `startSolvedCheck`, and the `onItemClick` parameters get their conventional names. Every caller of the renamed private methods must be updated in the same pass.

Tests should pin down that nothing moved. Path search results for a few boards should be unchanged: reachable and unreachable targets, and a goal adjacent to the start in each direction so each early `break` is exercised. The digest ordering should stay fixed, including the signed-byte behaviour where 0x80 to 0xFF sort before 0x00. A parcel round trip of `SavedState` should still restore all six flags.